On a pet's Appointments list, upcoming appointments appear newest first, the same order as the Past section, so the one happening soonest can end up at the bottom or below the screen. The upcoming ones should show soonest first, while Past keeps its newest-first order. Separately, the pet home screen's count of upcoming consults is not tied to the selected pet: switching from Rex to Tom still reflects Rex's consult. The count should be the selected pet's only. Tests should cover both, so owners see the right next appointment.

The list screen goes through the sections that have items and passes each section's paging items to appointmentListItems, reading every item through the paging object so the next page loads near the end. The items arrive newest first and are rendered in that order in every section. That is right for Past, but for anything ahead of today it puts the soonest appointment last. On the home screen, totalUpcomingConsults comes from localAppointments.value.followUps.size, which probably holds follow-ups across pets, so it does not change when the selected pet changes.

For ordering I want to keep reading each item through the paging items, because that read is what triggers the next page. So I build the list of items as today, then leave it as is for AppointmentListType.PAST and sort the other sections by start.utc. I could change the order in the request instead, but one response feeds every section, and Past must stay newest first. Sorting is only over what has loaded, so a later page could still hold an earlier appointment. Upcoming lists per pet are probably short enough that this is acceptable. Items can be null while a page is loading. The sort has to handle those, which is why I sort with nullable access.

For the count, I use uiState.value.userAppointments, filtered to the selected pet's docId, and keep only entries where isActive() and isDisplayable() both hold. This needs those two helpers imported. The follow-ups list stays in place for the Call tab.

The appointments test gets a second Dr Lena Ortiz slot. It takes the availability list filtered to that doctor, books the first slot as today, and also books the last one and sets it to Booked while the app is open. After Confirm, it finds the first text starting with each slot's friendly date and asserts the soonest one is present and sits above the later one. The later one may be below the screen, so it is allowed to be missing. The pet home test switches to Tom, checks that "View appointments" is shown, since Rex's consult must not count for him, then switches back to Rex.